The club participant screen imports a shared club-screen observer but has nothing that observer can call when the club's info loads. So the member list is never filled from the club data. The screen should show the club's members sorted by name and should keep applying whatever is typed in the search box when the data arrives or changes.

ClubWelnoLixFragment keeps `partis` as the list the search filters. `filterList` narrows it by a query, and a null or blank query shows everything. The new shared observer, which handles kind 10 for this fragment and kind 12 for the overall-result screen, runs from outside the class. It needs a public entry point here, and the fields it may touch, `viewModel`, `adaptor`, `binding` and `searchView`, can no longer be private. I am adding `showMembers()`. It rebuilds `partis` from `viewModel.partiMap` values sorted through `ClubViewModel.sortMembers`, then reuses `filterList` with the current search text instead of duplicating the filtering.

There are edge cases. A null `partiMap` must fall back to an empty list. A null `searchView` passes a null query, which shows everything. The cast from the sort result to a list is unchecked, so `sortMembers`' return type still needs a look. The observer calls `showMembers` and ignores the value it receives, so the fragment reads the map itself. Because `adaptor` is lateinit, the observer must be registered no earlier than `onActivityCreated`. A test should check that members appear in name order and that an active query still applies after an update.